The call screen's gift test only checks that a peer's hit shows as a banner. It never checks what a user sees on a real phone-sized screen. Nothing verifies that the gift panel stays hidden until the user taps the gift button, or that tapping it brings the panel into view. We want the test to run on a typical phone screen and pin that behaviour down, so a layout regression in the call's gift panel is caught before users hit it.

Today hitsFromThePeerShowAsABannerInTheCall builds an AnswerActivity with Robolectric's default configuration. It waits for one child in the banner container and checks the "x 3" hit count text. Robolectric does not lay views out against a real screen size unless told to, so visibility flags alone say little about whether something is actually on screen. The sibling tests are being extended the same way: the voice call ringing state, the vote results and the location picker rows. They rely on a PhoneScreen helper with HEIGHT, WIDTH and shows(), and on AppSession.layOut to measure and lay out a decor view.

I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the other tests. After the banner assertion, I take the gift_control_view panel and lay out the decor view at PhoneScreen.HEIGHT. Then I assert PhoneScreen.shows(panel) is false, click btn_gift, lay out again and assert it is true. Checking getVisibility alone would be simpler, but it would miss a panel that is laid off-screen or clipped to zero size. The geometric check is what a user would notice.

Re-laying out after the click matters. The panel's new position or visibility only counts once measurement has run again. The test needs assertFalse and the Config and PhoneScreen imports. The comment says the panel opens on 礼物, meaning the gift button. This test only asserts that the panel shows, not which tab is selected.